The upload photo screen no longer compiles against the updated shared UI and use-case APIs. Both the permission-required dialog and the China permissions prompt are built with argument names that no longer exist. The screen needs to build again and behave the same way. The settings prompt should still open Settings and close, and the camera permission request should still fire as it does today.

Today `UploadPostPhotoViewModel` builds its permission-required `INETDialogBo` with named arguments `title`, `primaryButtonText`, `messageProps`, `onPrimaryButtonClick` and `onOutsideClick`. It passes `onConfirm` and `onDismiss` to `ShouldShowChinaPermissionsDialogUseCase.In`. The dialog model now uses `titleRes`, `positiveButtonTitleRes`, `messageRes`, `onConfirmButtonClick` and `onDismissButtonClick`. The video upload view model already moves to these names in the same sweep. The use case input now takes `onConfirmButtonClick` and `isNotChinaAction`. So this is a rename to match, with no change in behaviour. Renaming the parameters back or adding compatibility overloads would only spread the drift across the project.

The one mapping that needs care is `onOutsideClick`, which becomes `onDismissButtonClick`. I'm assuming the new model treats outside taps and the dismiss button the same way, and that should be checked. `isNotChinaAction` also reads as more than a rename of `onDismiss`. It probably runs when the China dialog isn't needed, so the permission request still fires directly. That is what the old callback did here. A test should check that confirming emits `NavigateToSettings` and clears the dialog. It should also check that both China-flow callbacks emit `RequestPermissions`.